The level-10 cross-grid class is hard to read and maintain because its local variables and parameters carry meaningless or misleading names: gil1, mCase1 through mCase4, lien, da, nq, ajacentCellsLikeTheSolved, corrects, adjacents, cidx, and the misspelled shartPosition. Anyone tracing how neighbours are computed, how a word's cells are collected, or how the start cell is picked has to decode these first. I want the names to say what the values are (neighbour positions, direction, word number, and so on) while leaving behaviour exactly as it is today.

The grid is 10 by 10, with positions 1 to 100. Three places compute a cell's four neighbours the same way. mCase1 is the cell to the left, or 0 when the cell sits in the first column. mCase2 is the cell to the right, or 0 in the last column. mCase3 is i - 10, the cell above, and mCase4 is i + 10, the cell below. The in-range ones are collected into gil1. Those three places are the surrounded pass in the handler loop and the two scans in pickStartCell. The names tell a reader nothing, and the comments already have to explain that gil1 "lists neighbours in the order left, right, up, down". Renaming them left, right, top, bottom and neighbours makes those comments almost redundant, and the pair checks in the switch statements become readable.

The links loop is worse. lien, da and nq are just link.name, link.value and link.rank. collectCells already calls its own parameters cellKey, direction and wordNumber, so I reuse direction and wordNumber at the call site, alongside startKey. ajacentCellsLikeTheSolved holds every cell of one word and is what setupCell receives, so wordCells is accurate. Inside pickStartCell, corrects is that same list, so it also becomes wordCells. adjacents is a copy that gets reversed, so reversedCells describes it. That name matters because the final fallback takes the last element of it, and the comment says this is the first collected cell. shartPosition is a typo for startPosition. In setWordOnGrid, cidx is written under the extra "name_principal_button", so principalButton fits.

I am deliberately renaming only and not extracting a shared neighbour helper, even though the identical left/right/top/bottom block appears three times. A helper would need care: the first copy keeps every in-range position, while the two in pickStartCell also filter on animate. Folding them together changes structure and invites subtle ordering mistakes. The order left, right, top, bottom feeds directly into which pairs are tested, and into the difference checks against 2 and 20. A pure rename keeps the exact control flow, so any reviewer can confirm equivalence by eye. Deduplication can come later as its own step.

Edge cases are about not disturbing behaviour. The ternaries for the left and right edges have to stay byte-for-byte the same, and so does the bound check that each position is greater than 0 and at most 100. The order of the adds into neighbours must stay as it is. The labelled loops nextCandidate and nextCell keep their labels. The directionRight loop still re-reads wordLengthOf on every pass, and the directionDown loop still steps by 10. setWordOnGrid overrides an interface method, so renaming its parameter is invisible to callers and to the interface. The intent key strings stay untouched, which matters because the receiving activity reads them by name.

Nothing outside this file needs to change. All the renamed identifiers are locals, private-method parameters, or a parameter of an override, and Java parameter names do not form part of the signature. I should still check that no other local in the same scopes is already called left, right, top, bottom, neighbours, direction or wordCells. The links loop sits in a method that may declare a direction of its own, and a clash there would fail to compile.

Since behaviour should be identical, the useful tests pin down current results. For a known layout, check which cells end up flagged revealed after the surrounded pass, including corners like 1 and 100 and edge cells like 5. Check which cell pickStartCell returns for both a horizontal word and a vertical word. Check that collectCells returns cells in the order the comments describe, for example 7, 6, 5, 4. Running these before and after the rename should give the same results.